The financial-advisor binding screen has private methods whose names say nothing about what they do. checkUpdate binds the views and the code watcher, logout shows the code confirmation dialog, and toggleFloatWindow opens the online application screen. The same misleading names recur in the neighbouring settings screens. Anyone reading onClick or the setup comments is misled about what each call does, and its own doc comment even has to say "despite its name". The methods should carry names that describe their real job, with no change in behaviour.

In this activity, onCreate reads the new_regisier_agoactivity extra into fromRegister, defaulting to false, and then calls checkUpdate. That method looks up okButton, codeEdit and applyOnlineLayout and attaches the code watcher. onClick sends financial_ok_btn to logout, which shows the entered code for confirmation; binding only starts on 确定 through message 1001. It sends financial_apply_btn to toggleFloatWindow, which tracks the onlineapply event and starts SettingFinancialApplyActivity with the same extra. None of these names matches what the method does, and the doc comment has to apologise for that.

I am renaming the methods in place to initViews, confirmFaCode and openOnlineApply rather than moving their bodies. Inlining them into onClick and onCreate would also remove the bad names, but it would lose the ordering note about codeEdit that the binding method's comment carries. The doc comment now names confirmFaCode and handleOtherMessage as the readers of codeEdit. The apply case still falls through to default, which only breaks, so I leave the switch structure alone and keep its comment.

All three methods are private, so every call site is in this file. The sibling activities use the same meaningless trio, and I rename those to match in the same pass: the apply screen's wheel setup, the personal center's entry points, the security screen and the account form. Their comments that cite the old names have to change too. Behaviour is unchanged. A test should still check that the ok button shows the confirmation dialog without binding, and that the apply button starts the apply activity carrying fromRegister.